In SelectCategoryAdapter, the parameter names make the adapter hard to read. The overrides of BaseExpandableListAdapter use placeholder names such as paramInt1, paramInt2, paramBoolean, paramView and paramViewGroup. The same goes for GroupViewHold.setData and the click listeners. A reader has to work out which int is the group and which is the child, and what each boolean means. Please give these parameters descriptive names that match the framework's meaning and what they do in this class. Behaviour must not change at all, so the adapter stays easy to maintain and review.

The adapter overrides the standard BaseExpandableListAdapter callbacks: getChild, getChildId, getChildView, getChildrenCount, getGroup, getGroupId, getGroupView and isChildSelectable. Every parameter has a placeholder name. In getChildView the first int selects the group and the second the child. The boolean is the framework's last-child flag, the View is the recycled row, and the ViewGroup is the parent. getGroupView is the same but with an expanded flag. Nothing in the names says so, which is why the code reads badly. The helper setDataSate(int, boolean) and GroupViewHold.setData(int, ParamInfo, boolean, boolean, GroupViewHold) have the same problem. The two booleans in setData look the same, yet the first controls whether the arrow shows and the second is the group's expansion state.

I'll use the framework's own names: groupPosition, childPosition, isLastChild, isExpanded, convertView and parent. Anyone who knows Android then recognizes each argument at once. For setDataSate the boolean decides between "make this the only selected group" and "clear this group", so selected fits. For GroupViewHold.setData the first boolean is passed true exactly when the group's child list is non-null and non-empty, so hasChildren describes it. The second is the isExpanded value passed straight through from getGroupView. The anonymous OnClickListener.onClick parameters, currently arg0 and paramView, become view so they look the same.

I could go further and cache this.paramInfos.get(groupPosition) in getGroupView, since info already holds it and the child-list check looks it up twice more. I could also rename the misspelled setDataSate. I'm not doing either. Renaming a method means hunting down callers in the activity, and folding the lookups is a small logic edit, not a rename. Keeping this change to local parameter names means no caller can break and review is trivial. The method signatures keep their types, so overriding and overload resolution are unaffected.

I have to rename consistently inside each body. getGroupView reassigns its View parameter when it inflates a new row and then returns it, so every use, including the return, must point to convertView. In getChildView the recycled view is cast straight to ChildViewHold. That cast stays the same, just through the new name. In GroupViewHold.setData the parameter named groupPosition already exists and must not collide with anything new. The anonymous listeners capture final locals such as paramInfo and hold, and those are not renamed. The click listeners' own parameter is unused, so renaming it to view cannot shadow anything they use. The doc comment on setDataSate names the parameter, so it has to say groupPosition too, or it goes stale.

No other file should need to change. Java parameter names are not part of any call site. Callers such as the activity pass arguments by position.

Since behaviour is meant to stay identical, a test should check that observable output is the same for the same input. getChildId returns the child position, and getGroupId returns the group position. getChildrenCount returns 0 when the child list is null. setDataSate(n, true) leaves only group n with state 1, and setDataSate(n, false) clears only group n. getGroupView reuses the view it is given when one is passed, and shows the arrow only for groups that have children. Compiling cleanly plus those checks should be enough.